The run consumer interface and the DOCX run handler use method names that say the wrong thing. endParagraph, endRun, endBookmark, endRow, endField and endHyperlink do not end anything. They insert a mark into the run for an annotationRef, a column break, a page break, a text-wrapping break, an endnoteRef and a footnoteRef. In the same way, addBreak handles comment references, and setFlag and setToggle handle endnote and footnote references. These names make the parser hard to follow and easy to misuse. Each callback should be named after the OOXML element it handles, and the output should stay exactly as it is now.

Today the tag handlers call the consumer through these misleading names. BrHandler sends a page break to endBookmark, a column break to endRun, and a missing or textWrapping type to endRow. AnnotationRefHandler calls endParagraph, and its doc comment even claims that it ends the current paragraph. CommentReferenceHandler calls addBreak with the comment id. The endnote and footnote reference handlers call setFlag and setToggle. In DocxRunHandler these methods only write a private-use symbol when nothing is pending: \ue000 for a page break, \ue001 for a column, \ue002 for text wrapping, \ue007 for endnoteRef, \ue006 for footnoteRef and \ue00a for annotationRef. setFlag and setToggle instead call applyProperty with 124 or 125. Nothing here ends a paragraph, run, field, hyperlink, bookmark or row.

The need is readability, not behaviour. I am renaming each of these methods in RunConsumer after the element it represents: addCommentReference, addEndnoteReference and addFootnoteReference (which take id and customMarkFollows), plus addAnnotationRef, addColumnBreak, addEndnoteRef, addFootnoteRef, addPageBreak and addTextWrappingBreak. I could have kept the old names and corrected only the Javadoc, but the names leak into every handler and the docs had already drifted. Renaming the interface is the only way to make call sites tell the truth. The parameter renames matter too. setFlag's "el, val" is really a note id plus the customMarkFollows attribute, and addBreak's "type" is a comment id.

Each body has to stay byte-for-byte the same apart from names. That means the same symbols, the same pending guard, the same getFlagMark and getToggleMark lookups, and the same hasProperty check before startCommentRange and endField on the document. Each call site then maps to its renamed counterpart. EndnoteRefAltHandler currently calls endHyperlink, which writes \ue006, so it becomes addFootnoteRef. That keeps its output unchanged, though whether that handler's choice of mark is right probably deserves a separate look. I am also updating the stale comments in BrHandler and AnnotationRefHandler. Any other RunConsumer implementations or test doubles in the project probably need the same renames, and I still need to search for them.

A test should drive each element through the parser and pin the exact output: br with no type, with textWrapping, with page and with column; annotationRef; endnoteRef; footnoteRef; the alternate endnoteRef handler; and endnote and footnote references with customMarkFollows both true and false. It should also confirm that nothing is written while pending is set. Finally, it should check that a repeated comment id is registered only once, because of the hasProperty check.